The query helper that builds dynamic WHERE clauses needs the JDBC template passed in again on every count and page call. Each caller does the same plumbing twice, and `WorkFlowQueryApiImpl.findByWorkFlowInfoQuery` runs its query outside the helper entirely. Have the helper carry its template for its whole life, so callers supply it once and then just ask for a count, a page, or the raw query.

Right now `QueryConditions` is built from only a SQL fragment. Its `count` and `page` methods each take a `NamedParameterJdbcTemplate` as their first argument. In `getOrderData`, the same `namedParameterJdbcTemplate` field goes into both calls, one after the other. `WfBiddingResultDataApiImpl.getBiddingNo` follows the same pattern. In `findByWorkFlowInfoQuery`, the caller reads `conditions.sql` and `conditions.params` and runs the query on its own template. A conditions object is always used against a single template, so taking it per call only adds noise and invites a mismatch. I'll pass the template into the constructor and keep it in a field.

I'm choosing this over an overload that keeps the old parameter, because two call shapes would just linger side by side. The change has to reach every caller at once: this order query, the bidding query, and the log query, which can use `conditions.template` in place of its own field. There may be other callers, so I'll search for `new QueryConditions(` to find them all. The select text, the `o.order_time` ordering, the paging, and the mapping to `WfOrderDataDto` all stay as they are.

The existing paging tests should still pass unchanged. One more case is worth pinning down: a filtered query should return a total and a page content that agree, since both now run from the same stored template.